The retail search mapper crashes when a search response lacks sort order properties or a product has no availability store ids. The app fails on otherwise valid but sparse results. When these fields are missing, the mapper should treat them as empty lists, so that search results still render with no sort options and no store availability.

Right now the mapper force-casts two nullable values. `retailSearch?.sortOrderProperties() as MutableList<GetRetailSearchQuery.SortOrderProperty>` throws when `retailSearch` or its sort properties are null, because a plain `as` to a non-null type fails on null. `it?.availabilityStoreIds() as List<String>` fails the same way for a product without store ids. The casts were probably only there to satisfy the types. The neighbouring lines already fall back with `.orZero()` on `totalProductCount` and `quantityOfColors`, so `.orEmpty()` matches that style. A safe cast `as?` would just move the null further down, so I prefer falling back to an empty list.

For this to compile, `getSort` has to accept a read-only `List` rather than a `MutableList`. I need to check its signature and whether it mutates its argument. `getNearestStoreForPickup` then gets an empty list, and I should confirm it handles that, probably by returning null or no store. Tests should map a response with null `sortOrderProperties` and a product with null `availabilityStoreIds`, and assert that nothing throws, `mSortOptions` comes from an empty input, and `availabilityStoreIds` is empty.